The amenity item binding checks `setVariable` and fires `notifyPropertyChanged` using a hard-coded numeric id for `amenity`. When variable ids are renumbered, the binding silently rejects `amenity` or notifies the wrong property. Ids should follow the generated binding-resource class so bindings keep working.

Right now `LayoutItemAmenityBindingImpl.setVariable` compares the incoming id against the literal 9, and `setAmenity` calls `notifyPropertyChanged(9)`. Those literals only stay correct as long as 9 is the number `BR` assigns to `amenity`. The ids are generated from the full set of bindable names, so adding or removing any variable elsewhere can shift them. When that happens, `setVariable` returns false for the real `amenity` id and leaves `mAmenity` unset, and listeners hear about the wrong property. The same kind of literal shows up in sibling bindings: 164 for `item`, 46 for `data`, 67 for `descVAT`, and 145 for `isSelected`.

I'll import `com.alnenor.android.BR` and use `BR.amenity` in both places, keeping them tied to one symbol. I'll also update the comment so it no longer mentions 9. I could define a local constant instead, but that would drift just like the literal does. The `BR` field is the source the numbering comes from. The sibling bindings need the same treatment. The remaining files still need a look for leftover literals. A test should check two things: that `setVariable(BR.amenity, amenity)` returns true and stores the value, and that a different id returns false.